The topic preview binding does not build. It extends the topic input binding but refers to views, included chip holders and the view model by names that the base class does not declare. Those names are editText, button, secondButton, firstHolder, secondHolder, thirdHolder and mViewModel. The binding should use the names the base class actually declares, and its behaviour should stay the same: the hint and text bind as before, the two labelled buttons keep their labels, the three chips receive their models, and typing still writes the place name back. Several sibling bindings have the same mismatch and need the same treatment.

Today TopicPreviewBinding reads and writes members it expects to inherit from TopicInputBinding. The setter stores the view model into mViewModel, and executeBindings copies mViewModel into the local ptopic. The text widget is editText, the two labelled buttons are button and secondButton, and the included holders are firstHolder, secondHolder and thirdHolder. The base class declares these as topicInput, sendButton, cancelButton, chipOne, chipTwo, chipThree and a topic field for the view model. Every reference in the subclass therefore points at something that does not exist, so the class cannot compile. The same problem shows up in NickNameBinding, PostDetailBinding, FilterItemBinding and UserProfileBinding.

The fix is to point every reference at the base class names and keep the logic as it is. I could add fields or accessors under the old names instead, but that would create a second copy of each view reference. It would also hide the mismatch rather than resolve it, and the base class is the authority here. Before I map anything I need to check the base constructor's parameter order against the bindings array. Only then can I confirm that button really maps to sendButton and secondButton to cancelButton, and that firstHolder, secondHolder and thirdHolder map to chipOne, chipTwo and chipThree in that order. The names read slightly oddly, since sendButton carries the "@ " friend label and cancelButton the "# " topic label. So I will follow the constructor wiring and not the names. Each holder's second model matters in particular. chipOne gets the comment item under mask 0x610, chipTwo the location item under 0x680, and chipThree the mark item under 0x640. Swapping two of them would compile but bind the wrong data.

Shadowing is the subtle risk. NickNameBinding currently has a local viewModel assigned from itself, which is a real bug and why it needs this.viewModel. In this file the executeBindings local is named ptopic, so assigning it from topic reads the field. The setter parameter is named Topic with a capital T, and Java is case-sensitive, so this.topic = Topic is unambiguous. The anonymous inverse listener's onChange declares locals named textView and viewModel. Neither collides with topicInput or topic, so those resolve to the outer binding's fields. I also have to catch every use, including the ones inside expressions. These are the hint fallback that reads the default string from topicInput's resources, and the resource lookups for the sendButton and cancelButton labels.

The container plumbing has to move over consistently. That covers setContainedBinding in the constructor, the hasPendingBindings checks, invalidateAll, setLifecycleOwner, and the executeBindingsOn calls at the end of executeBindings. If any of these still names an old holder, a chip would miss its lifecycle owner or its rebind. The order stays as it is: chipTwo, chipThree, then chipOne in the pending, invalidate, lifecycle and execute calls. I should also update the comments that name the old fields, so they describe topic, topicInput and sendButton.

Since other bindings are being reconciled at the same time, I will apply the same approach to each. I will check each constructor's argument order so the new names line up with the right views. UserProfileBinding's included toolbar binding now goes through this.root, and that probably deserves a second look to confirm the base class really exposes the included binding under that name.

The first test is a successful compile. Beyond that, a test should show several things after binding a PostPublishViewModel with a lifecycle owner. The hint on topicInput is the placeholder, or the default string when the placeholder is null. The place name text reaches topicInput. sendButton and cancelButton show the "@ " and "# " labels. Each chip gets the shared view model plus its own second model. Editing topicInput should set the view model's placeName through the inverse listener.